The view ids in this scan-result screen's layout, and in several other screens, are being renamed to shorter generic names such as actionBar, actionLayout and actionIcon. The activity still points at the old binding fields for the banner ad container, the blur overlay parent and its image, so it no longer builds. It should use the new ids and behave exactly as before.

Today ScanWifiResult2Activity reaches three views through the generated binding. It passes mBinding.adContainer to AdManager.showBannerAd. In the userInfo reply it calls setViewGone(false) on the same container, but only when it.isVip is true. After drawing the recycler view into a bitmap and blurring it with ImageBlur.blurBitmap, it sets the height of blueImageViewParentLayout to realHeight, reassigns its layoutParams so the new height takes effect, and loads the blurred bitmap into iconImage with Glide. With the layout ids renamed, the binding now generates actionBar, actionLayout and actionIcon instead, so these references have to follow.

I only swap the field names. An alias or a lookup by id would keep a second name for the same view alive. The ordering stays as it is: vip is written to loginData only after the blurred image is handed to Glide. I should confirm that actionBar really is the banner container and that actionLayout and actionIcon are the overlay parent and its image, since generic names are easy to mix up. The fragments and HomePageActivityPresent get the same kind of rename and need the same check. A manual check should confirm that the banner still appears in that container and that non-VIP users still see the blurred overlay at the recycler's full height.